Two bugs in TimeUtils. The duration formatter drops the day count whenever the hour part is zero, so 2 days 0 h 5 min shows as "0小时5分". It should read "2天0小时". The "0小时N分" form should appear only when there are no days or hours at all. Separately, isToday and isYesterday reject a timestamp that falls exactly on the start or end of the day range, so such timestamps get mislabelled.

The duration formatter works out days, hours and minutes from the millis. It picks the minutes-only form just by checking hours == 0, ignoring days. Any whole number of days plus under an hour collapses into "0小时…分". The fix is to also require days == 0 before taking the minutes branch; everything else falls to "days天hours小时". I rewrite the comment to match, since it currently documents the wrong behaviour. A test should pin down 131,700,000 ms giving "1天12小时", 2 days 0 h 5 min giving "2天0小时", and a sub-hour value still giving the minutes form.

isToday and isYesterday both compare with strict > and <. So a timestamp exactly at getStart() or getEnd() of the range counts as neither day. Midnight itself is the likely case. I make both bounds inclusive. Whether getEnd() is the last millisecond of the day or the next midnight still needs a look. If it is next midnight, an inclusive end lets that instant match both today and the following day's check. Tests should cover exactly-start and exactly-end timestamps in the default time zone.